The block-URL tasks (remove, add and update) name their credential inputs `deviceId` and `url`. These values are really the user name and password sent to the router, the same pair the pairing and unpairing tasks pass. The misleading names invite callers to pass a device ID or a real URL. The fields and parameters should be named for what they carry, matching the other tasks, with no change in behaviour.

Today the remove task stores a `deviceId` and a `url`. It passes them to `sendDelBlockUrlRequest` as a string and `url.getBytes()`, with a fixed URL type of 1. In the pairing status and unpairing tasks, the matching slots of a similar client call, `sendSecurityStatusPairingRequest`, hold a `deviceId` and `password.getBytes()`. So the "url" here is really a password, and the "deviceId" is really a user name. The URL data itself travels in `blockUrlIds`, or in the `SecurityBlockURLDetail` objects in the add and update tasks. I will rename the fields and constructor parameters to `userName` and `password` in all three block-URL tasks. I will also rename `deviceId` to `userName` in the pairing tasks, so every credential pair reads the same way. I am not adding a separate URL field, because nothing needs one.

The bytes on the wire stay identical. The argument order and `getBytes()` stay as they are, so a null password still throws exactly as a null url does now. The fields are public, so anything outside these classes that reads `.deviceId` or `.url` must be updated. The constructors are positional, so I still need to check each call site and confirm it really passes the user name and password. A test should build each task with known credentials and ids, then assert that the client receives that name, those password bytes, type 1 and the given ids.